The alert card header binding still refers to the header variable and title view by names its base binding no longer uses, so it falls out of step with it. It should bind the header title to the title view under the current names, behaving as before.

Today setVariable stores the header for variable id 2 into mAlertHeader and marks dirty bit 0x1. executeBindings reads mAlertHeader into a local, derives the title, and, when the 0x3 mask is dirty, pushes it into titleText through TextViewBindingAdapter.setText. The base AlertCardHeaderBinding probably now names these alertHeader and titleView. That would match a wider renaming across the bindings, where another included binding is now reached as searchBarBinding. I'd rather follow the base class than keep old aliases there, since two names for one field invite drift. The base class itself still needs a look to confirm the new names.

Only the field names change. The dirty-flag bits, the 0x3 mask and the null handling stay as they are. A null header still leaves the title null, so the text is cleared. A test should set a header with a title, execute pending bindings and check that the title view shows it. Setting a null header should then clear the text. Setting a header should also mark the binding as having pending work.